On the PayPal upgrade screen, choosing a country shows only the country's name in the country field. The flag that the selection loads never reaches the field, so the user gets no visual confirmation of the choice. This is unlike what the picker suggests they will see. The wanted outcome is that once a country is selected and its flag drawable is available, the flag appears at the start of the country field, before the name. It should follow text direction, and be cleared when no drawable arrives. This makes the chosen country easy to recognise at a glance.

CallbackDispatcher is a shared adapter. It holds an arbitrary target plus a kind number and implements many single-method callback interfaces. Every override other than the one the class comment ties to toObservable casts target to the one class it expects, and the class comment warns that a mismatched target throws ClassCastException. When UpgradeAddPayPalFragment.onCountrySelected loads a flag, it needs a callback that accepts a Drawable. None of the interfaces the dispatcher implements today has that shape, so there is nothing to route the loaded flag back into the fragment's country field.

I'll make CallbackDispatcher also implement UIUtils.DrawableConsumer and add an accept(Drawable?) override, documented as kind 5. It casts target to UpgradeAddPayPalFragment and calls setCompoundDrawablesRelativeWithIntrinsicBounds on binding.autoCompleteCountries, passing the drawable as the start drawable and null for the other three. I'm using the relative variant rather than the left/right one so the flag sits before the name in right-to-left locales too. I also want the intrinsic-bounds form so I don't have to size the drawable myself. A null drawable just clears the start slot, and that is a reasonable result when no flag is available. I'm following the existing pattern of adding an override to this dispatcher instead of writing a separate lambda class, because that is how the other callbacks here are wired. It needs new imports for UpgradeAddPayPalFragment, UIUtils and android.graphics.drawable.Drawable.

The caller side still needs a look. onCountrySelected has to construct the dispatcher with the fragment as target and pass it where a DrawableConsumer is expected. I should confirm that binding is reachable from this class and that DrawableConsumer's method signature matches accept(Drawable?). A test should select a country and check that the field's relative start drawable is the loaded flag. It should also check that a null drawable leaves no start drawable.